The accessors on JcfServiceManager follow no single naming scheme. Telephony is reached through getTelephonyServices(), while other areas are reached through names like getImServiceManager() or getConversationServiceManager(). Several other domains have their own ad hoc names, such as getRingerService(), getFeatureSets() and getConfigServices(). Callers should use one consistent set of names so the API is predictable, and every call site in the app needs to follow the naming that JcfServiceManager now exposes.

Right now this remote video view reaches telephony through JcfServiceManager.getInstance().getTelephonyServices() in four places. Two of them attach or detach the remote render sink on the video service. The other two fetch the TelephonyController, one in updateSelfView and one in openActiveCall. The accessor is being renamed to getTelephonyServiceManager() as part of a wider rename on JcfServiceManager. The new name matches getImServiceManager() and getConversationServiceManager(), which callers already use. Once the old name is gone, this file won't compile until every call is updated.

I'm doing a straight rename at each call site. I'm not adding a local helper or caching the controller in a field, because the goal is consistent naming and keeping the behaviour exactly as it is. The chained calls after the accessor stay the same: getVideoService(), addRemoteRenderSink, removeRemoteRenderSink and getTelephonyController(). So the sink lifecycle and the conversation-selection logic in openActiveCall don't change. Other files need the same treatment. Telephony, ringer, config, contact, voicemail and feature-set accessors are renamed across IMConversation, VMListFragment, CallIncomingActivity and SingleNumberReachFragment. I'll still search the project for any leftover uses of the old names. No new test is needed beyond a successful build. An existing test that attaches and detaches the video sink, or opens the active call, should keep passing unchanged.